The contacts check request on the people screen cannot be wired to the people screen's contacts sync. Its fields and owner are typed with unclear names that do not line up with the scope, state holders and owner the sync works with. The sync needs real parameters, so triggering the check runs the contacts sync and fills the contacts, names and checking states.

Today ContactsCheckRequest types its scope as jf.z_2 and its three state holders as k2.a1_2. Its function-reference owner is kotlin.jvm.internal.j_2. Its signature string, though, describes a CoroutineScope, MutableState values and a Context. Those unclear types cannot be handed to PeopleScreens.startContactsSync, which takes kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState of Set, Map and Boolean. So I retype the fields to those exact types and make PeopleScreens the owner class, so the reference points at the object that really holds the function. I could add adapter shims around the odd types instead, but that keeps two parallel type sets alive for no gain.

I also make the class a Function0<Any?> whose invoke returns Unit explicitly. Java-side actions such as LoadContactsAction return kotlin.Unit.INSTANCE through the raw Function0, and this keeps the callback's shape consistent with them. The caseIndex switch calls the same function in both branches, and I leave it as it is. The descriptor string still names PeopleService while the field is a UserRepository, which needs a look.

A test should cover both paths. Without contacts permission, invoking does nothing and checking stays false. With permission, checking goes true, then contacts and names are filled from nameMap, and checking ends false even if syncContactNames throws.